The community screens refer to view-binding classes under names and packages that do not match the layouts they inflate. For example, CommunityFragment and NotificationFragment use a "CommentBarBinding", and the post footer is a generic "FooterBinding" spread across several packages. The bindings should use the app's own databinding package and names that match their layouts, so the code is readable and builds against the real generated classes.

Today CommunityFragment stores its root binding in a field typed as CommentBarBinding from a bare databinding package. It builds that binding by hand from a CoordinatorLayout root, a recycler, a swipe layout and the constant 27. NotificationFragment inflates the same class. Its reactionBinding field is a FooterBinding from app.databinding. TimelineAdapter, ProfileViewHolder, CommentSheetListener, PostActionClickListener and CommunityDetailsActivity import FooterBinding and CommentBarBinding from assorted packages (app.databinding, summary, headers), and CommunityDetailsActivity also uses PersonalDetailsBinding. The same footer layout ends up with different class names, and the names say nothing about the layout. I want every reference to use the classes under asia.ifarmer.farmers.databinding. The shared root binding becomes FragmentNotificationBinding, the post footer becomes CommunityFooterBinding, and the post header becomes CommunityCommentBarBinding.

This is a rename only. The constructor arguments, including 27, and the inflate and bind calls stay as they are, so runtime behaviour should not change. The risk is a partial rename: every file that passes a footer between classes has to agree on one type, or the constructors of PostActionClickListener and CommentSheetListener will not compile. Other users of these names probably exist and still need a check. A compile of the whole module is the main test. A smoke test that opens the community and notification screens would confirm the bindings still inflate.